The @Override annotations in RecommendBaseAdapter carry trailing comments such as "// android.widget.Adapter" and "// android.view.View.OnClickListener". These are noise that only repeats what the signatures already say. Strip them so the adapter reads cleanly and matches the other adapters being tidied.

RecommendBaseAdapter extends BaseAdapter and implements View.OnClickListener. Its getCount, getItem, getItemId, getView and onClick methods each carry @Override followed by a comment naming the supertype that declares the method. The annotation already makes the compiler check that the method overrides or implements something. The comment is redundant, and it can drift out of date if the hierarchy changes. I'm removing only the trailing comments and keeping the annotations. Removing the annotations too would lose that compile-time check.

Nothing about behaviour changes. The method bodies stay as they are: scenics.size(), scenics.get(position), the hashCode-based ids, the view-holder logic and the onClick switch on v.getId(). The same cleanup is going into StategyAdapter, ScenicInfoWindowAdapter and BannerAdapter for consistency. There is nothing new for a test to pin down beyond the project still compiling and existing adapter tests, if any, still passing.